After a comment is deleted, the position handed to the load callback is documented and named as a status code, but it is actually the removed reply's index in the cache, or -1 for a top comment. Callers are misled about what they receive. Naming and documentation should describe the real value.

In handleDeleteResponse, when result.statusCode is 1, I call cache.removeComment with a CommentTreeList.CommentListCallback. Its onLoaded takes an int named statusCode, which I pass straight through as the position of CommentLoadCallback.onLoaded. The comment above it and the javadoc on CommentLoadCallback both say this is a status code. It is not. What comes back from the cache is the removed reply's cache index, or -1 when the deleted comment is a top comment. A caller reading the docs could compare it to 1 or ignore it, when it should use it to find the row to drop.

The behaviour is already right, so I only rename the parameter to pos and rewrite both comments. Forwarding result.statusCode instead would lose the index, and since that branch runs only when the code is 1, it would carry no information. The interface doc has to change with it. A test should delete a reply and assert the callback gets that reply's cache index, then delete a top comment and assert it gets -1.